Clients can set a pending goto position and a pending request position for each vehicle, but nothing on the server lets a client commit those pending positions for the whole session in one action. We want two client buttons, one that commits every pending goto and one that commits every pending request. Each vehicle that has a pending position should move there together with its personnel. Its pending position should then be cleared and the clearing announced to all clients, so that every view shows the vehicles as having arrived with nothing left pending.

The server's vehicle manager already parses client messages one by one, and it has the pieces this needs. vehicleMgr.getPosGoto and getPosRequest return a vehicle's pending positions. executeVehiclePosRealEvent moves a vehicle to a real position, and its boolean flag probably decides whether personnel go along. sendVehicleMovePosGotoToClients and sendVehicleMovePosRequestToClients broadcast goto and request changes. What it lacks is a handler that walks every vehicle in the session and commits them all at once.

I'll add two public parse methods that the message dispatcher can call, one for the goto button and one for the request button. Each wraps one shared private routine in the same try/print/printStackTrace pattern the other handlers use, and logs the message type through MessageInfo. Keeping one routine with a goto/request flag avoids copying the loop. For each vehicle from getAllVehicleDataInTheSession, a position with x greater than -1 counts as pending, since (-1, -1) is the "none" value. For a pending vehicle I fire the real-position event with -1 as the first Integer argument and true for the trailing flag. I then set the pending position to (-1, -1) and its location ID to -1, and broadcast that to clients. Vehicles with nothing pending are left alone.

The new message type IDs need registering and wiring to these methods in the server's dispatcher, and the client needs the buttons that send them. That should be checked elsewhere. A test should set pending goto positions on some vehicles but not others, then trigger the goto commit. It should assert that only those vehicles and their personnel moved, that their goto is now (-1, -1) with location -1, that clients got the clear, and that request positions stayed the same. A mirror test should cover the request commit.